The cancel-leave detail screen's submit listener no longer builds. It reads the activity's date field, chosen time, start and end views, and submit method under names that the activity class does not declare. The sibling listeners (leave range, leave days, save, cancel, approve, reject) have the same mismatch. The listener should point at the members the activity really exposes, so the screen compiles and submitting a cancellation works again. The date checks, messages and submitted values must not change.

Today `DetailSubmitClickListener.onClick` reads the chosen date from `activity.dateEdit` and the half-day value from `activity.endValue`. It joins them with a space and compares the result with `startDateView` and `endDateView` through `compareDateTime`. A result below 0 against the start is rejected, and a result above 0 against the end is rejected. A date equal to either bound passes. It then blocks the submit only when both `content` and the time value are empty. Otherwise it splits `content` on a space and calls `submitCancel(id, date1, date2, date3)`. None of those member names match the activity, so this class fails to compile.

The fix is to point each reference at the activity's own members: `et_jsrq`, `time`, `statedata`, `enddata` and `onDataLoaded`. I could rename the activity's fields to the more readable names instead. But the other listeners are being aligned the same way (`et_yj`, `spTime3`, `stateTextView`, `content`, `doSubmit`), and renaming the activities would spread further. `onDataLoaded` is an unclear name for a submit call, but it is probably what the activity uses, and its four-argument order has to match date1, date2, date3. I still need to confirm that in the activity. The comment about the empty check should name `time` so it stays accurate.

Nothing else in the logic changes. The empty-date toast, the strict less-than and greater-than checks, and the split of `content` all stay as they are. A test should first confirm the build succeeds. It should then check three boundary cases. A date equal to the start must be accepted, and one earlier must show the toast. A date equal to the end must pass, and one later must be rejected. Empty `content` together with an empty `time` must show the customer-service toast and must not submit.